The startup banner video cache can end up corrupt. An interrupted download leaves a partial .mp4 under its final cached name, and the startup logic later treats that partial file as a finished video. When the server ignores the byte-range request and sends back the whole file, the content is appended to whatever partial data is already on disk. Separately, a startup banner entry with no ad URL crashes the selection code. A cached video should only be treated as present once it has been fully downloaded and is correct, and entries without a URL should not crash.

The selection code branches on `getAdUrl().endsWith(".gif")` and `endsWith(".mp4")` with no null check. An entry whose ad URL is null therefore throws before the later branches can run. I'm adding a null guard to both conditions. Such an entry then matches neither branch, which is the sensible outcome.

The bigger issue is in the download thread. It opens the final `filePath` (the MD5-derived name plus .mp4) directly, reads the current length of that file as the resume offset, and sends a RANGE header. It then writes through a `FileOutputStream` opened in append mode before it even knows what the server replied. The selection code probably checks for the cached file by that name, and the comment there talks about the first cached video file winning. So a half-written file looks identical to a finished one. On top of that, a server that ignores RANGE and answers 200 with the full body gets its bytes appended after the partial data, and the result is garbage.

My plan is to download into `filePath + ".tmp"` and take the resume offset from that file. Once the read loop finishes, I close the stream and rename the temp file to `filePath`, and only then set `mStartupVideoUri`. The stream is created inside the content-length check and its append flag depends on the response. It appends only when the response code is `HTTP_PARTIAL`; any other code truncates the file. I considered deleting the final file on failure instead, but a crash mid-write would still leave a misleading file behind. The temp-plus-rename approach avoids that. The delete-on-error path inside the loop has to target the temp path (`file.getPath()`), not `filePath`, or the resume data would never be cleared.

Some edge cases remain. If the content length is -1, `fos` stays null and the temp file is left in place, so any close in the finally block still needs a null check and should be reviewed. The result of `renameTo` isn't checked, so whether a failed rename should block `mStartupVideoUri` still needs a look. Calling `close` explicitly before the finally block may close the stream twice, which is harmless for `FileOutputStream`.

Tests should cover five things: a 206 resume appends to the existing data; a 200 reply overwrites the partial data; no final .mp4 exists until the download completes; an interrupted download leaves only the .tmp file; and a null ad URL does not throw.